Error and failure toasts across the app vanish too quickly for users to read. Examples include payment failures in the live room, anchor-info errors and request errors. The messages are often long server strings or translated text. These notices should stay on screen longer so people can actually read what went wrong.

In LiveActivity, three failure paths call ToastUtil.showShort. The first is the else branch after the gift payment response, which shows toast_pay_fail_retry. The second is the anchor-info failure branch, which shows the server's "ms" message after hideLoading. The third is the onError callback, which shows toast_request_error. The same short-toast pattern appears in the register, sign, VIP, game lab, anchor category, performance query and game bet code. Server-supplied text such as "ms" or "ErrorMsg" can be arbitrarily long, so the short duration cuts the reading time.

I'm switching each of these failure toasts to ToastUtil.showLong at the call site. I'm not changing showShort globally inside ToastUtil, because that would also lengthen success and informational toasts elsewhere. The surrounding logic stays untouched, including hideLoading and the setBalance success path. A test should check that these failure branches request the long duration and that nothing else changes.